The dialog class that builds the home notice, home pop-up, share and sell-operations popups wires its buttons to click listeners with vague names. Two different classes are both called DialogClickListener, so one must be written out in full with its package. The others, ViewClickListener and AltClickListener, say nothing about which popup they serve. Reading the switch, you cannot tell which handler closes, opens or shares without opening each class. Each listener should be named for the popup it handles, with no name clash, and every button should behave exactly as it does now.

Right now the popup-building switch in PopupDialog uses four listener classes that each take the dialog and an integer mode. The notice popup sets up its two text views with app.home.DialogClickListener and modes 0 and 1. It has to use the fully qualified name because app.invite.ui.DialogClickListener is already imported for the share popup, which wires six targets with indices 0 through 5. The HomePopBean popup uses AltClickListener on its two image views. The sell-operations popup uses ViewClickListener, imported from app.page, for searchLayout, cancelText and hintText.

The trouble is naming, not behaviour. Two unrelated classes share the simple name DialogClickListener, and the class comments show they do different things. The home one closes on mode 0 and otherwise opens the notice detail. The invite one removes the view for types 0 and 1 and shares to Facebook, WhatsApp and Telegram for 2, 3 and 4. AltClickListener's comment can only describe itself as "the reverse of DialogClickListener", and ViewClickListener's name hides the fact that it submits the sell operation. Anyone reading the switch has to check imports and packages to work out which handler is which.

I will rename each class after the popup it serves. The home notice one becomes NoticeClickListener, the home pop one becomes HomePopClickListener, the invite one becomes ShareClickListener and the page one becomes SellOpsClickListener. Once the simple names are unique, PopupDialog no longer needs a fully qualified reference. The two imports switch to the new names and the call sites use short names. I considered keeping the names and adding comments at each call site, but that leaves the clash in place and every new caller would still need a package prefix. I also considered merging the listeners into one class with a larger mode range. That would change dispatch logic and make the indices even harder to read, so a pure rename is the smaller and safer step.

Constructor signatures, field names and mode values stay the same, so every button keeps the index it has now. That matters most for the share popup. Its comment says the share methods read the URL from data and that the targets are indexed 0 to 5, so that comment now has to name ShareClickListener instead of DialogClickListener. HomePopClickListener's own class comment refers to the notice listener as its reverse, and it has to follow the rename too. TipsClickListener, ActionClickListener and FieldTextWatcher are not part of this and stay as they are.

Other places in the project probably construct or refer to these classes, for example elsewhere in app.page or app.invite.ui. Those still need a look, and every reference has to move to the new names or the build will break. Since the classes move files, I need to check that each new file sits in the same package as before, so the single import of ShareClickListener and SellOpsClickListener still resolves. NoticeClickListener and HomePopClickListener are used in PopupDialog without an import, so they probably need to stay in PopupDialog's own package.

A test should pin down that behaviour did not change. For each popup, clicking each wired view with its index should still do the same thing: close, open the notice or target URL, share to the right app, or submit the sell operation. The share popup's six indices are the most error-prone. Compiling the whole module with no leftover DialogClickListener, ViewClickListener or AltClickListener references is the other check I need.